The watch settings screen and its timer-switch screen do not handle two cases well. When the watch was set on another phone, the screen should show the server's copy of every setting, including whether strangers' calls are refused. Showing that copy must not send anything back to the server or pop up a save message. When the phone has no connection and the user saves, either screen should say "连接失败" instead of failing silently or showing the wrong message. Users need to trust that what they see is what the watch holds.

The settings test already sets the watch elsewhere, opens the device settings screen and waits until the screen-time row reads "5秒". It never looks at the switches in the second list. So a wrong strangers' switch would go unnoticed. It also never checks that loading the server's copy stays quiet. I am changing the server-side copy so strangers' calls are refused. The test will then wait until the screen-time row says 5 s and the on/off button in row 2 of tlistview_device_setting_2 is checked. Both must be true together, because they arrive in the same load.

The likely cause of a stray save is the way the screen fills its switches. It probably sets their checked state through code that also runs the user's change listener. If so, filling the screen would send a device_set back and toast the result. I would rather turn the listener off while the server's values are bound, or tell a user click apart from a bind. Undoing the echo after the fact would be worse. I still need to confirm how the adapter wires its switches. A save that fails because the socket is unconnected also has to show "连接失败" on both screens, and I expect that path to need a look as well. Other screens are getting the same treatment: the alarm switch, bind, photo and user-data screens all have failure cases.

The test clears toasts before opening the screen, then waits for any progress dialog to close before asserting that no toast appeared. Without that wait, the check could pass too early. It then calls onSave under Host.unconnected and expects "连接失败", and does the same on TTimerSwitchActivity after picking a time. Once the failure case passes, the normal save must still report "保存成功", so a failed attempt must not leave the screen stuck.